The calm database entities use Room's default table names and generic column names such as id, name, lang and parent_id. Their indexes also allow a group to hold several names in the same language. The group translations table should get a fixed table name and prefixed column names, consistent with the other calm tables. It should also allow at most one name per group per language, so each lookup returns a single answer.

Right now CalmGroupTranslationEntity has no tableName, so Room names the table after the class. Its columns are id, name, lang and parent_id. It has two separate non-unique indexes, one on lang and one on parent_id, and the foreign key points at CalmGroupEntity's id. Nothing stops two rows with the same lang and parent_id. I'm renaming everything to calm_group_translation_table with c_g_t_ prefixes, following the prefixed scheme the sibling entities are moving to. I'm swapping the two single-column indexes for one unique index on (c_g_t_lang, c_g_t_parent_id). That index both enforces one name per language and still serves per-language filtering. The foreign key now has to reference c_g_id, since CalmGroupEntity renames its key column in the same pass.

One thing to check is the column order. The index starts with lang, so the cascade delete and joins that look up rows by parent_id alone no longer have an index that leads with that column. CalmTranslationEntity orders its index the other way, parent first. Every DAO @Query that names the old table or columns has to be rewritten. The database version, the exported schema and any migration or prepackaged data also need a look, and existing duplicate rows would break the new unique index. A test should check that inserting a second row with the same lang and parent fails, and that deleting a group still removes its translations.